The logout button's click handler on the account screen is called `Login`, and its binding labels it "method 'Login'". Anyone reading the code or a binding error message is told the button logs in when it actually logs out. The handler should be named for what it does.

In AccountActivity, `Login()` is annotated `@OnClick(R.id.btnLogout)` and shows the logout confirmation through `showAlert2`. The view binding class looks up `btnLogout` with the description "method 'Login'", and its `DebouncingOnClickListener` calls `target.Login()`. Only the name is wrong; the click behaviour is fine. I'm renaming the method to `Logout()` rather than adding a second method or a comment, because a misleading name is the bug. The binding class has to change with it: the call, otherwise it won't compile, and the description string, so it names the right method. While I'm in the activity I'll also turn the `!(x == null)` checks into `x != null`. That is purely cosmetic, and the rule that the name is only set when both `getHo()` and `getTen()` are non-null stays.

I still need to search for any other callers of `Login()`, probably none beyond the binding. A test should check that tapping `btnLogout` still brings up the logout alert.